Event types on the SDK's event bus are bare integers scattered across the screens. The plan map screen posts and matches 53, 48, 31, 32, 49 and 25, and other screens use 24, 36, 52 and more. Nobody can tell what these numbers mean without searching, and a sender and its handler can drift apart silently. I want every event type to be referred to by one shared, descriptive name. Each type must keep its current numeric value, and runtime behaviour must stay the same, so that existing producers and subscribers still line up.

Right now CyleraSDKPlanMapActivity talks to the event bus entirely in literals. init posts flag event 53 with false, and onDestroy posts 53 with true to bracket the screen's lifetime. The copy flow passes 48 to CyleraNetRequests.createPlanWithId and then waits for 48 in the receive switch. Cases 31 and 32 handle plan refreshes. A successful copy posts 49, and handleBackExit posts 25 on every exit attempt. The only way to learn what each number means is to read the comments or find the other side of the conversation. The network request is a clear example: the 48 passed in and the `case 48` must match, and nothing enforces that except habit.

My plan is to give each type a named int constant in one holder in the sdk model package and replace the literals with those names. The names I will use are PAUSE_POLLING_SUGGESTIONS for 53, PLAN_DOWNLOAD for 48, UPDATE_PLAN_DATA_REFRESH and UPDATE_PLAN_DATA_REFRESH_TO_MAP for 31 and 32, SWITCH_MODE for 49, and FINISH_EVENT for 25. An enum is tempting, but getEventType, setEventType, postEventType and the request helpers all take ints, and the switch statements need compile-time constants. Plain static final ints work in `case` labels unchanged and keep the wire values the same, so I can do the rename without touching any signature. Moving to an enum would be a separate, larger refactor.

The main risk is a wrong value. If a constant's value differs from the literal it replaces, a handler stops matching and nothing fails at compile time. I will map every value one-for-one: 53, 48, 31, 32, 49, 25 here, and in the other screens 24, 36, 52, 55, 22, 40, 35 and 68. The onDestroy and init posts of 53 must use the same constant so the pairing survives. The comment about the list tab (31) and map tab (32) refers to what postPlanSuccess and postPlanFailure emit. Those helpers inside EventPoster, and the event numbers CyleraNetRequests uses internally, probably still contain raw numbers and need a look so that both sides use the same names.

The other screens need the same treatment in the same pass, so no half-named mix is left behind. That covers CyleraSuggestionActivity, CyleraAddToPlanActivity, CyleraTodayPlanActivity and PlanBottomPresenter. In CyleraAddToPlanActivity, the comment that says "the 24 here" must be reworded, because the number disappears from the call. Any other subscribers of these types elsewhere in the project should also be switched over, since they must compare against the same values.

A test should pin each constant to its historical number, for example PLAN_DOWNLOAD equals 48 and PAUSE_POLLING_SUGGESTIONS equals 53. It should also assert that the constants are pairwise distinct, so that two case labels can never collide. A behavioural check on this screen could post a successful PLAN_DOWNLOAD event and verify that SWITCH_MODE is emitted and planMode becomes 1. It could also verify that destroying the activity posts PAUSE_POLLING_SUGGESTIONS with true.